When the message list shows a conversation with someone who has blocked me, each refresh asks the backend for that person's chat profile. On every attempt a loading dialog pops up and the backend's refusal reason shows as a toast. This happens over and over as new messages arrive. The session list should look up such peers quietly and stop asking again once they have refused.

Right now IMBlacklistHelper.fetchChatUser always uses applySchedulersLifeLoading(view), which probably shows a loading dialog. On a non-success result it calls view.toast(it.message), and on a network error it calls ToastUtil.showDisconnectedToast(). That suits an explicit "start chat" tap. It does not suit SessionFragment, which calls it for every row whose peer isn't in RealMsg.peers. A blocked peer never lands in RealMsg.peers, so each list rebuild repeats the lookup and brings up both the dialog and the toast. I'll keep the existing signature for the interactive callers, delegating with null. I'll add an overload that takes an optional refused callback. When refused is given, the call uses plain applySchedulers, calls refused() instead of toasting on failure, and stays quiet on network errors. Any network error there is simply dropped, and a later list refresh asks again.

The fragment then keeps a refusedPeers set for its lifetime and skips peers in it. So if the peer unblocks me later, the name won't update until the fragment is recreated, and I accept that. A test should have a peer block me and open the session list. It then unblocks, delivers more messages until the unread count is 4, and asserts that the title still shows the raw peer id, no toast was shown and no LoadingDialog appeared.